In the initial screen loader, the loop that pre-fills default values names its element `v1`, the same name as the screen object assigned to `viewModel.alertScreenV1` right after it. The shadowing makes the code hard to read and easy to misread. The names should be distinct, with no change in behaviour.

The loop goes through `UploadState.screenVariables`. For each variable whose `defaultValue` is non-null and splits on commas into fewer than two parts, it stores `v.toString()` in `UploadState.enteredValues` under that variable's name. Comma-separated defaults such as "a,b" are skipped, and an empty string is stored as "". The lambda parameter is called `v1`. Just below, in the `isAlternate` branch, the enclosing `v1` (the screen) is assigned to `viewModel.alertScreenV1.value`. Kotlin scopes the lambda's `v1` to the loop, so the code works. Still, a reader can easily think the screen is being overwritten, and the compiler probably warns about the shadowing.

I'll rename the parameter to `variable` and update its two uses, `defaultValue` and `name`. A rename avoids touching the outer `v1`, which is referenced elsewhere in the function. This fits the descriptive renames being made in other files. A test should pin down the unchanged pre-fill rules: a single value is stored, a comma-separated value is skipped, a null default is skipped, and an empty default is stored as "". It should also check that `alertScreenV1` still receives the screen object.